After a child-account session, switching back to a regular account leaves the "modify data" label in the "Me" screen with the wrong text color. The label should go back to its normal appearance whenever the screen shows a non-child account, so users don't see a stale child-account look.

When logged in, the fragment makes tvModifyData visible on every resume. In the non-child-account branch it already clears mTvRealName and hides llChildCollection, so state from an earlier child-account pass does not linger. The label's text color gets no such reset. The child-account path probably recolors it, so once changed it stays changed. I want to restore the label's original color rather than hard-code one. I'll keep its ColorStateList, not a single int, so state-dependent colors such as pressed or disabled survive.

I capture the colors once, lazily, at the point where the label is made visible. That happens before the child or non-child branch runs, so the first capture should see the untouched color even if the first logged-in pass is a child account. Later passes skip the capture because the field is already set, so a recolored value never overwrites it. A test should switch from a child account to a regular account and check that tvModifyData shows its default colors again.